When the ringback clip fails partway through setup, the AudioTrack has already been created but is never released. Playback just quietly doesn't happen, and the native audio resource is leaked. Repeated failures can use up the tracks available to the app, so any track that cannot play should be freed.

At the moment the AudioTrack is built in MODE_STATIC with a buffer of pcm.size * 2 bytes. The code then writes the PCM, sets loop points when loop is true, and calls play(). All of this sits inside a block whose failures getOrNull() turns into null. When write, setLoopPoints or play throws, for example an IllegalStateException because the track never initialised, the exception escapes. The caller gets null and so never holds a reference to the track, which means nothing ever calls release() on it. The native track stays allocated.

I'll wrap the calls that follow construction in a try/catch that releases the track and then rethrows. Rethrowing keeps the existing null result from getOrNull(), so callers see the same behaviour as before. Using try/finally wouldn't work here, because on the success path the track has to stay alive and go back to the caller. A test should force play() or write() to throw and then check two things: release() was called on the track, and the function returned null.